The record-status indicator in the monitor screen loads its status icon through an opaque project-local drawable helper. It also reads a ThreadLocal holder value that is never used. Status icons should load through the standard AndroidX resource API so the code is readable and behaves like the rest of the monitor UI.

Right now MonitorRecStatusParts.setImage takes the view's Resources and reads ThreadLocalHolder.value into a local that is never used. It then calls ResourceDrawables.getDrawable(resources, res, null) and hands the result to statusImage. The helper takes the same arguments as ResourcesCompat.getDrawable, with a null theme. The sibling picker bar layouts are being moved to ResourcesCompat.getDrawable in the same pass, so I'll do the same here for consistency. Keeping the wrapper would leave the unclear helper and the dead ThreadLocal read in place for no benefit.

The change itself is small. I add the ResourcesCompat import, drop the ResourceDrawables and ThreadLocalHolder imports, delete the unused local, and pass the null theme through as before. Other users of those unnamed helpers in the project still need a look before the helpers can be removed. A test should check that setImage with a known drawable id gives statusImage a non-null drawable, and that setText is unaffected.